The project-holding class is hard to read and change. Names like `isSizeSupported2` and `getAuidoPath` are misspelled or numbered for no clear reason. Many parameters and locals are called `b`, `i`, `fd`, `f3` or `vpm` even where they hold music mementos. Some casts do nothing. Bare numbers stand in for the API level and the AAC profile. I want these spots tidied so the code says what it means and callers use the plain, correctly spelled names. Behaviour, including save paths, memento restore, frame-index results and written AAC headers, must stay exactly as it is.

Today `VideoProject` exposes `isSizeSupported2()` for the flag it computes by asking an AVC decoder whether twice the maximum width and height is supported. The restore code reads audio paths through `getAuidoPath()`. Setters take parameters named `b`, `i` or `vid`. The music restore loops reuse `vpm`, `returnVP` and `returnVS`, names copied from the video loops, even though the items are `AddMusicPartMemento`, `MusicPart` and `AudioSource`. None of this is wrong at runtime, but every reader has to translate it. So the goal is renames and small simplifications with no change in what the code does.

The public renames ripple out. `isSizeSupported2` becomes `isSizeSupported`, and `TransitionsView` has to follow in its three `setEndTransition` calls. `AudioPartMemento.getAuidoPath` becomes `getAudioPath`, and both music restore paths here have to follow. I should search the whole project for any other callers of the old names before I rename. The SDK check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21 here, and I'll do the same in `SoftwareRecorder` and `SoftReverseRecorder`. In `Mp3Recorder`, the literal 2 in the ADTS header becomes `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, whose value is 2, so the header bytes stay identical.

Several simplifications only hold if some types line up, and I need to confirm them. Dropping the `(ImageVideoSource)` and `(ClipVideoSource)` casts before `setPath` assumes the declared type of `returnVS` already has `setPath`. `setHighResolution` is already called on it without a cast, which suggests the base type is rich enough, but I still need to check `setPath`. Dropping the `(BackgroundMemento)` cast around `background.createMemento()` needs either a covariant return type on the background or a setter that takes the wider type. The compiler will tell me quickly if either assumption fails.

In the video save path, `folderName` is just `"" + savePath`. So I can build the folder `File` straight from `savePath` and drop the extra variable. The directory created and the final `video_<timestamp>.mp4` path do not change. In `createAudioFile` I'll only rename `fd` to `fileName` and `f3` to `folder`. I'll leave its own `folderName` logic alone so that method keeps writing under external storage plus the folder name, as its comment says.

The one change that could shift results is `timeToFrameIndex` in slideshow mode. It now divides in floating point and casts to int, and I want to replace that with a direct integer division. For non-negative operands both truncate toward zero, so normal results match. That only holds if `getFrameWaitTime()` returns an integral type, which I need to check. If it returns a float or double, the new expression still divides in floating point and nothing changes. If it is integral, two edge cases differ. A frame wait time of zero now throws `ArithmeticException` instead of yielding a saturated or zero index. And a quotient too big for an int wraps instead of clamping. I need to check whether zero can happen there; if it can, I shouldn't make this simplification.

Tests should pin `timeToFrameIndex` for slideshow projects at exact multiples of the frame wait time and between them. They should also cover the path strings produced by both file-creating methods, with and without `PlayerSettings.savePathDir` set. A restore round trip through `ProjectMemento` should bring back music parts and filter parts of each memento kind. One check should confirm the ADTS header's third byte is unchanged for a known sample rate and channel count. Beyond that, a clean compile of all callers is the main guard for the renames.